The mandatory reads feature is named with an unclear term, "ZenteRel", across the data manager, the hub list items, the list delegate, the help action and the repository. Readers can't tell what it means. The feature should be named "mandatory reads" consistently so the code explains itself.

In this presenter, loadForEvent calls getDataManager().syncZenteRel() to refresh, and the list builder opens with HubItem.ZenteRelBanner before the Outstanding and No action required headers. The comments already say "mandatory reads", and so do the test class and the repository interface, but the identifiers don't. I'll rename to syncMandatoryReads and MandatoryReadsBanner here. The rename has to happen everywhere at once or the build breaks. That covers the HubItem sealed classes (the placeholder row, the header and the banner), the companion's mandatoryReadHeader factory, the sync transformer, the delegate class and its HelpAction reference, the repository's DAO property and its sync, observe and reset methods, and the entity type.

The behaviour and ids stay the same. The banner keeps id 5, and the ordering logic is untouched. Some fields persisted on StartupEntity, such as unreadZenteRel, probably need a separate look because they may map to stored columns. The presenter test should pin the rendered line, which now reads "MandatoryReadsBanner [Outstanding] u1 u2 [No action required] r1". It should also check that a refresh triggers syncMandatoryReads.